The interface that exposes the per-entity DAO accessors and daoCache is named AppDatabase2. The name suggests a database rather than a component that hands out DAOs. Rename it to say what it provides, and update every interface and holder that depends on it so the project still compiles.

Today AppComponent2 extends AppDatabase2, so one implementation serves both the app-wide accessors, such as validationRulesService, and the DAO accessors like cryptoAccountDao(). StorageComponent also extends AppDatabase2 together with CoreComponent, and StorageHolder2.storage is typed as a nullable AppDatabase2. The interface itself only extends BaseComponent and lists DAO getters plus daoCache. It is not a database, and the trailing "2" says nothing. I am renaming it to DaoComponent in the com.obdavex.component package, which fits the naming of the other component interfaces.

This is a pure rename. No members change, so every subtype and reference has to switch at once. That includes the import and supertype in AppComponent2, its KDoc, which now reads "Being a DaoComponent as well", the StorageComponent supertype, and the StorageHolder2 field type. Any other references still need a search. There is no behaviour to test beyond the build compiling. StorageHolder2's unsynchronized reads stay as they are.